The REST path-matching code uses bare integers for a path's type: 0 means a static path with no {} parameters, and 1 means a dynamic path with parameters. Readers have to rely on nearby comments to know what these numbers mean, and the same magic-number habit runs through the render flags. Give these values readable names and keep routing behaviour exactly as it is today.

In RestProcess, the mapping-initialisation step sets pathinfo's type to 1 when the path contains "{" and to 0 otherwise. The lookup loop then skips mappings that have no pathinfo or whose type is 0. The parameter-extraction method returns a bare ControlParam when the path is not a path, or its type is 0, or it has no params. The meaning sits only in Chinese comments (静态路径 / 动态路径), so a typo such as comparing to 1 in one place would be easy to miss. I'll use named constants on PathInfo, PATH_TYPE_NOPARAM and PATH_TYPE_HASPARAM, for all four sites. That matches the style being applied in ControlTool and ControlRender, where GOTO_FORWARD, GOTO_REDIRECT and GOTO_STREAM replace 1, 2 and 3. An enum would be tidier, but it would change the int getter and setter that other code probably relies on. Keeping int constants avoids touching those signatures.

The constants must keep the values 0 and 1. The pathtype field's default is probably 0, and any pathinfo that misses initialisation would currently be treated as static. PathInfo itself needs the two constants declared, and other callers of getPathtype/setPathtype still need a look for raw literals. A test should check that a "{id}" mapping resolves and yields its parameter, that a static mapping is skipped by the dynamic lookup, and that the constants equal 0 and 1.